The customer language picker offers several languages with wrong codes. Chinese (Hong Kong) uses "ab-bc", Chinese (Taiwan) uses "ab", English (South Africa) uses "en-sa" and Polish uses "pl-jp". Choosing any of these sends a code that names no real language, or the wrong region. They should use the standard codes "zh-hk", "zh-tw", "en-za" and "pl-pl".

Separately, when the screen opens with an "extra" bundle that has no "lang" entry, the current language ends up unset (null) instead of empty. It should be treated as empty, exactly as when the bundle is missing.

In onCreate-style setup the fragment reads the language from requireActivity().intent.getBundleExtra("extra")!!.getString("lang"). It then logs it with lang!!, all inside a try/catch that swallows exceptions. The comment says that when the bundle is missing, lang keeps its empty string. That holds, because the !! on the bundle throws before the assignment. But if the bundle exists and lacks "lang", getString returns null and assigns it to lang. Only after that does lang!! throw, so the catch leaves lang null rather than empty. Whatever reads lang afterwards then sees a value the comment says it never has.

Using the two-argument getString("lang", "") fixes this at the source: a missing key yields "" and the log call no longer throws. I prefer this to a null check after the fact or to resetting lang in the catch. It keeps the assignment a single expression and makes the missing-bundle and missing-key cases end in the same state. I'll also update the comment so it covers the missing-key case.

The language list is built from CustomerLanguageModel entries, each holding an English name, a native name and a code. Four codes are plainly wrong: "ab-bc" and "ab" for the two Chinese variants, "en-sa" (that would be Saudi Arabia's region) for South Africa, and "pl-jp" for Polish. The right values follow the lowercase language-region pattern most of the list uses: "zh-hk", "zh-tw", "en-za", "pl-pl". The names and native labels stay as they are. One thing still needs a look: a user who already picked one of these languages has the old code stored under Constants.languageCode in NewSharedPreference. Their saved choice probably won't match any entry after the fix, and may need a fallback or migration depending on how the selection is matched.

A test should check that the list holds these four codes and that the old values appear nowhere. It should also check that launching with an "extra" bundle lacking "lang" leaves lang as "" and not null, and that launching with no bundle still leaves it "". Other screens in this round change how they observe LiveData, which is unrelated to these codes.